When the probability of a negative reaction reaches 1, for example at zero concentration, the chi-squared statistic in JPCRStat can become infinite when some tubes are positive. It should stay finite, while a sample with no positives still scores zero.

JPCRStat already keeps the probability of a negative away from exactly 0 by raising it to kTinyValue. It does not do the same at the top: anything at or above 1 is set to exactly 1.0. Where ChiSquared takes a logarithm of one minus that probability, probably for the positive tubes, the result is -Infinity, and the statistic turns infinite. Zero concentration with positives observed is the obvious case. I will clamp the top to Math.nextDown(1.0), the largest double below one. That matches the lower guard and keeps probabilities sensible. The other option, special-casing infinities inside ChiSquared, would spread the fix over more code.

The existing test expects ProbOfNegative(-1.0, 0.0, 0.0) to return exactly 1.0 with zero tolerance. That no longer holds, so I am dropping it. In its place I am pinning two things. First, theItem.ChiSquared(0.0, 0.0, 0.0), on the item with 2 positives, must not be infinite. Second, a JPCRStat with 0 positives must still give 0 within 1e-12. The existing halfChance assertions should keep passing.